Many unrelated methods across the app share the name `onLoadStart`. In this activity it actually configures the video player, so the name misleads anyone reading the setup code. Rename it so the name says what the method does, with no change in behaviour.

In this activity, `onLoadStart` is a private helper called once during setup, right after the player size is set with `CommonUtils.setRelativeSize`. It turns off battery and network-change listening on `videoPlayer` and then starts loading the video. The name sounds like a lifecycle or loading callback, but the method is a setup step. The same name also turns up in other classes for unrelated jobs: window setup, filling grade options, and a chat send button. I'm renaming it to `initPlayer`, matching how the other player activities are being renamed, so a player-setup helper reads the same everywhere.

The method is private, so the only caller to update is the one in the setup code, and the call order stays the same. The body is untouched, so behaviour is identical. No interface or override is involved here, unlike the `ChatCallback` case. A test adds little beyond checking that the build succeeds and the player still loads on open.